The shared helpers in ObjectUtils have names that do not say what they do. In the entity converter, the helper that reads column 0 is called requireString even though column 0 is not among the columns the row comments list as required. The helper for column 14 is named for an order of steps rather than for what it returns. Similar mismatches show up in the string-building and composer helpers used across the app. I want each helper named for its real behaviour and every caller moved over, with no change to how rows are read.

Today every case in EntityConverter that reads a cursor row gets column 0 through ObjectUtils.requireString(cursor, 0). The podcast episode layouts (kind 3 and the matching kind) read column 14 through ObjectUtils.requireThenGetString(column13, cursor, 14). Everything else comes straight from cursor getters such as cursor.getString and cursor.getLong (the nine-column layout also has non-null double columns), and columns that must be present are checked by calling getClass() on them. The comment above the 18-column layout names columns 1, 6, 16 and 17 as the required ones, so the word "require" in the column-0 helper's name does not match what that comment says about column 0. That mismatch is the core problem. Someone reading the converter cannot tell from the name whether column 0 may be null. The column-14 name describes a sequence of steps instead of saying that it yields the string at index 14 after some check involving column 13.

My plan is to rename the two helpers. requireString becomes getStringAt, which reads as "fetch the string at this index" and makes no promise about null. requireThenGetString becomes requireStringAt, which keeps the idea that something is required before column 14 is returned. I want to confirm exactly what each helper body checks before settling on these names. The names are only an improvement if they match the bodies, and I am inferring from the call sites that the column-13 argument is the thing being required. The same pass applies to the other ObjectUtils helpers. The three-part concatenation helpers become concat3, the builder-finishing helpers become appendAndBuild or appendFourAndBuild, newBuilder folds into startBuilder, groupedString folds into emitPairString, and the failure factory becomes failureResult. That way one vocabulary covers the whole class instead of several near-duplicates.

The code suggests two alternatives. One is to inline cursor.getString(0) at each site and drop the helper. I am not doing that, because the helper may do more than a plain read, and this work is meant to leave behaviour alone. The other is to keep the old names as thin aliases. That would leave both the misleading and the accurate names in circulation, so I would rather rename outright and let the compiler find every caller.

The converter has the same column-0 call in the two episode kinds, in the nine-column progress layout, and in kinds 21, 22, 24 and 25. Kinds 21, 22, 24 and 25 read the same layout through ProgressRowMapperB, C, D and E, and each needs the identical substitution so no call site still depends on an old name. Outside this file, every toString that used concat, surround, finish, finishBuilder, appendTail, newBuilder, appendStringAndList or appendListAndString has to move to the new names. The composer helpers invalidGroup, setKeyHash and groupedString also need their call sites updated. A new small factory for IllegalStateException joins ObjectUtils as part of the same tidy-up. The comment above the nine-column layout still says column 0 "goes through a required-string helper". That wording probably needs a look once the name no longer says "require".

For edge cases, the renames must not move any null checks. Column 1 keeps its getClass() check, and columns 2 and 15 stay nullable Longs. Column 13 is still read as a possibly-null string before it is passed into the column-14 helper, so whatever that helper does with a null column 13 has to stay exactly as it is.

Tests should pin behaviour, not names. Feed the episode layout a row with column 0 null and check the result is the same as before. Do the same with column 13 null and column 14 present, and with column 14 null. Build one row for each progress kind, 21, 22, 24 and 25, and compare the mapped entities. For the string helpers, check that toString output for classes such as Podcast2, BookChapter, AudioTrack and BackupsUiState is unchanged, character for character.